When a list reload fails, for example because a filter produces a bad query, the error is shown but the reload never finishes. The list isn't redisplayed and later reloads get dropped. A failed reload should still refresh the list and screen, so the page stays usable.

In handler2, a message with what == 2 shows the exception through Utils.exceptionShowMessage. The other branch is the only path that notifies the calendar or list adapters, updates the header date, totals and positions, shows the screen again, and finally releases the busy flag. A failed query therefore leaves the busy flag set. Every later reload request is probably ignored because of that flag, and the list stays hidden. I don't want to copy the cleanup into the error branch. Instead I'll show the error and then let the normal refresh block run unconditionally, turning the else into a plain block and updating the comment to match. The adapters then show whatever data the failed load left behind, which still needs a look to confirm it is sane.

A test should apply a filter that makes the query fail and check that the rows are still shown. It should also check that a following filter change or Clear reloads the list correctly.